EventBus message types across the app are written as bare numbers, such as 257, 259 and 260. Posters and subscribers have to agree on these numbers silently, which makes the code hard to read and mismatches easy to introduce. The event types should have shared, meaningful names.

Today ModifyNickNameActivity posts a MessageEvent of type 257 with the trimmed nickname as its String payload, then finishes. MyInfoActivity's subscriber matches 257, casts the payload to a String, and sends the type-2 nickname edit. Nothing but the literal ties the two together. The same holds for 259, which login, logout, phone change and MyInfoActivity post and which BaseActivity and MineFragment handle, and for 260, which the best-sellers screens use. I want every one of these to refer to a named constant in the common Constants class: REFRESH_USER_NICKNAME, REFRESH_USER_INFO and REFRESH_HOT_SALE_FRAGMENT.

Here I only add the import, swap the literal and update the comment. Each constant must keep the value it replaces, otherwise subscribers that still use a literal, probably in files I haven't checked, stop matching. Those remaining uses still need a look. A test should confirm that posting the nickname event still updates tvName and triggers editUserNickName with the same string.